The JS bridge class YXSDKApi still points at helper classes and method names that the shared utility packages no longer expose. These include QrCodeManager from its old package, NetworkUtils2, StringUtils2, JsonUtils.objectToJson and ParamChecker.isSame. The rest of the SDK has moved to the consolidated helpers, so this class falls out of step with them and probably will not build against them. The bridge methods need to behave exactly as they do now on the shared helpers: network check, request copy, encryption precheck, screen-on flag and location reply. Nothing visible to JavaScript callers should change.

YXSDKApi is a set of static @JsBridgeMethod handlers that depend on several small helper classes. Today it imports QrCodeManager from abc.qrcode, plus NetworkUtils2 and StringUtils2 from abc.util. It serializes objects with JsonUtils.objectToJson and compares the screen-light parameter with ParamChecker.isSame. The neighbouring code (QrCodeController, ParamValidator, the qrcode2 controller) is moving to one set of helpers: abc.core.QrCodeManager, JsonUtils.toJson, and ParamChecker.isEmpty/isNotEmpty. Once that happens, the names this class uses are probably stale, and keeping them would leave two parallel helper families.

The work is a rename, and behaviour should stay the same. isNetWorkConnect still reports "1" or "0" under "connect", now from NetworkUtils.isConnected. The handler that returns the current request still errors with "唤起页面时参数为空!" when there is none; otherwise it serializes currentRequest.copy(), now through JsonUtils.toJson. The encrypt path still returns the "publickey is null" Result when the secret is empty, checked now by StringUtils.isEmpty. The light handler still adds or clears window flag 128 depending on whether light equals "1", now via ParamChecker.isEqual. The location handler serializes ServiceCredentials the same way.

I import StringUtils from com.app.shanghai.metro.utils rather than from the abc.util family. It makes sense to use the one the rest of the project already uses, but I still need to check that its isEmpty treats null and "" the way StringUtils2 did. The same goes for isEqual with a null light value, and for whether toJson output matches objectToJson (field names and null handling), because JS callers parse that string. ScreenUtils2, DeviceUtils and QrCodeUtils stay as they are here. Whether they also have newer counterparts needs a separate look. Other callers of the old names in files I'm not touching need a search too.

A test should pin down a few things. The "connect" value must be "1" or "0" for connected and disconnected states. An empty or null public secret must produce the null-publickey Result. light "1" must set the keep-screen-on flag and any other value must clear it. The JSON returned for a copied request and for ServiceCredentials must be unchanged from before.